In the user datasource realm apply action, the variable holding the user's profile roles is named `co`. That name says nothing about its contents, and the same variable is later reused for `getProfilRoles()`. Readers have to trace the code to see what it holds. It should get a descriptive name, with no change in behaviour.

This is part of a naming cleanup across the realm and process actions. In the apply action, `co` receives `lBean.listProfilRoleContainingUser(oForm.getUser())`. The loop walks it and sets `profilAdmin` and the other flags. If none of the flags is set, the user is added to `Constants.APS_USER`. Afterwards the same variable is reassigned from `lBean.getProfilRoles()`. I'm calling it `roles`, because both values it holds are profile roles, and I keep the single variable rather than splitting it.

The reassignment from `getProfilRoles()` is never read in the lines I have, so it is probably dead. Removing it is a separate question, though, and the goal here is a pure rename, so the call stays. It might have side effects that still need a look. I only need to change the declaration, the iterator's source and the reassignment. No test should change. The existing behaviour to keep is the fallback that adds a user with no profile role to `APS_USER`.